TopBarContent, the lambda that lays out the centered row in the top bar, still reaches into Compose through opaque helper names. It reads density and layout direction from fields on h0_2, materializes the modifier through p_2, and reports a bad applier through n0_2. These names are unclear, tie the class to internals nobody can read, and probably don't resolve against the Compose artifacts the project builds with. The class should use the public Compose APIs, like the neighbouring screens being cleaned up the same way. It should compile cleanly and behave exactly as before.

Right now the row setup in TopBarContent gets its Density and LayoutDirection by consuming two static fields, h0_2.e_4 and h0_2.i_3. It builds the per-child materializer with p_2.a(modifier). When the composer's applier is not an androidx.compose.runtime.Applier, it calls n0_2.h() and then throws null. Apart from that, the row logic is already plain Compose: rowMeasurePolicy with a centered arrangement, startReusableNode, the ComposeUiNode setters through app.compose.ComposeSupport, and invoking the materialized lambda with the SkippableUpdater. The trouble is only those three imports, whose names say nothing about what they are.

Each one has an obvious public counterpart, matched by what it's used for. The composition locals become CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(). The materializer becomes LayoutKt.materializerOf(modifier), which the ComposeWidgets menu already calls. The applier failure becomes ComposablesKt.invalidApplier(). I'll keep the `throw null` after it, so the compiler still sees that branch end and the early-exit shape stays the same. The alternative is to put the field accessors in a local helper in ComposeSupport, the way clickable is being routed there. But the public accessors need no wrapper, and ComposeWidgets is moving to the same getters, so I'll call them directly and the files will match.

One more small thing. ComposeSupport.finishNode's result is assigned straight to a SkippableUpdater local. The sibling files are adding an explicit cast on their skippableUpdater results, probably because the helper's declared return type is wider or raw. I'll add the same cast here so it compiles under the same rules. At runtime it changes nothing, since the object passed on to the materialized lambda is the same one.

Edge cases are few. The order of consume calls and group starts must stay the same, because Compose keys groups by position. Swapping the field reads for getter calls doesn't touch the replaceable group ids 1376089335 and 2058660585 or anything around them. The applier check should still fire only for a non-Applier applier. After the imports go, I need to check that nothing else in this class still uses h0_2, p_2 or n0_2. I also want to confirm the remaining imports still resolve, since State and the other types stay imported.

For tests, the goal is proof that behaviour is unchanged rather than a new feature. A Compose UI test that shows the top bar should confirm its children are centered horizontally. It should also confirm they flip correctly under a right-to-left LayoutDirection, which shows the real local is being read. Changing the density should scale the layout as expected. Beyond that, a clean compile of the module is the main check that every reference now points at a real public API.